When ani picks a premium package on the account tab, cancels the bill and switches tabs, later changes made by the operator still reach her screen. A change to the delivery fee pops up a fresh bill she never asked for, and setting her premium pushes updates into an account tab she has already left. Once the operator has set her premium, tapping the Premium button should tell her "Anda merupakan Akun PREMIUM" and lead to the addons rather than the package list. Stray dialogs and updates to a gone screen confuse users and risk crashes.

The account tab probably builds the bill from a listener on defaultvalue, and probably one on the user's profile as well, that stays attached after the bill is shown. Every later write to those nodes fires it again. The delivery-fee change then opens a new bill, and the profile write made by Set Premium runs against a fragment whose views are gone. I still need to confirm which listeners are involved and where they are registered. What I want is for the order flow to read the fee once per tap. The account tab's profile listener should be tied to the fragment's view lifetime, so leaving the tab detaches it and coming back attaches a fresh one. Then the Premium button reflects the current premium state when it is tapped.

I prefer a one-shot read for the fee over keeping a persistent listener and guarding it with a "bill already shown" flag. The flag would still let stale callbacks run after the tab is gone. Detaching on view destruction covers the tab switch, including a round trip away from the account tab and back. The profile image points to a nonexistent file, so the image load must fail quietly rather than break the tab.

The test in AdminTest has ani order the first package and cancel the bill with its negative button. She then leaves for home and returns to the account tab. The operator sets the delivery fee to 15000, and the test checks that the latest dialog is still the cancelled bill. Next the operator submits ani's premium through the admin form. After ani signs in again and taps goPremium, the toast must read "Anda merupakan Akun PREMIUM". The test needs a ListView import to drive the package list.